The brush library caches its index after the first read, so if brush_library.json is changed on disk by something else (an import, a sync, a restore), the app keeps showing stale brushes until restart. There needs to be a way to pick up such external edits without restarting.

Right now `readIndex()` returns `cachedIndex` whenever it is non-null. It only reads `indexFile` on the very first call, and its own doc comment admits that edits made to the file by anything else are never seen. That is the whole problem: nothing ever clears the cache. So whoever writes the file outside this repository has no way to make the repository notice.

The smallest fix is a suspend method that sets `cachedIndex` back to null while holding the existing `mutex`. That way it can't race a query that is halfway through reading or writing the cache, and the next `readIndex()` simply falls through to the disk read it already does. I prefer this to re-reading eagerly or watching the file, since the lazy path already exists and handles a missing file. I'll update the doc comment to mention the reload.

The callers that modify the file probably need to call this afterwards, and that still needs a look. A test should write the file externally, call the reload, and check that the next query returns the new contents rather than the cached ones.